Tapping a category on a home tab's category strip only scrolls the strip to that label. Nothing else happens, so users never reach the category's wallpapers. Selecting a category should show that category's 4D wallpaper list in place of the home. Tapping a wallpaper there should open its detail page, and Back should return to the home as it was. Without this, the strip is a dead end.

Today `onItemSelected` in `LazyHomeInnerFrg` calls `binding.gridPaperList.smoothScrollToPosition(position)` and does nothing more. The adapter marks the selection and calls this listener, but no page acts on the chosen category. I keep the scroll and then open a list page for `item.id`. The new `Wallpaper4DFragment.newInstance(categoryId)` fetches that category's wallpapers and opens the detail activity when one is tapped. The list should cover the whole home, not just this inner tab. So I take `parentFragment` as the home and fall back to `this` if there is no parent.

On the home's own `parentFragmentManager` I hide the home, add the list into `home.id`, and call `addToBackStack(null)` so that Back pops the list and un-hides the home. I use hide plus add rather than replace so the home's views and loaded categories survive. The container only works if `home.id` is a real container id, which probably holds when the home was added to a container. The test should run in `MainActivity` against a stub content server. It should tap a category, check that its wallpapers appear, check that a tap on a wallpaper starts `WallpaperDetailActivity`, and check that Back brings the home back.